The digit-highlighting block in TimeView's drawing code is hard to read. The variables name the wrong fields. The one called "hours" actually holds the seconds field after the last colon. The one called "seconds" holds the tenths after the separator. The extra highlight position is called hour1Index even though it marks the minutes. Anyone trying to change or debug the rule that highlights digits near a rollover is misled by this. The code should name each value for what it really is, and what appears on screen must stay exactly the same.

The block takes the text that is being drawn and finds the position just after the last ':'. A comment already notes that with HH:MM:SS this position is the seconds, yet the variable is called hourIndex. From there the code looks for `separator`. If it finds one, it parses the digits between the separator and the next space (or the end of the text) into a variable called `seconds`. For the "HH:MM:S.x" layout that is really the tenths. The field between hourIndex and that end point is parsed into `hours`, which is really the seconds. The rule then highlights when that value is above 49, or when both values are zero. In either case it reads the field after the first ':' as minutes and sets hour1Index to the minutes position when the minutes are 59, or when the minutes and seconds are both 0. Otherwise it sets hourIndex to -10, and with the hour1Index default of -10 no character matches.

The names are the whole problem. The logic itself matches the comments: highlight the last digits from 50 on, plus the previous field when it is about to roll over. The names contradict those comments. So I am renaming rather than rewriting. hourIndex becomes secondsIndex, the old secondsIndex becomes secondsEnd, endseconds becomes tenthsEnd, the old seconds becomes tenths, hours becomes seconds, and hour1Index becomes minutesHighlightIndex. I also update the comments that mention the old names.

I could restructure the parsing into a helper or a regex, or fix the quirks I notice while I'm here. I won't. One quirk is the double space in `secondsEnd  < 0`. Another is that the minutes parse relies on a second colon and throws into the catch otherwise. Changing behaviour inside a rename makes the rename harder to review. This stays a pure rename, and any behaviour questions become separate work.

Every comparison, constant and branch has to stay exactly as it is: the 49 threshold, the zero checks, the 59 check, the -10 sentinel and the `+ 1` offsets. The colour loop further down compares each character index against these variables. It has to use the new names too, otherwise it would either fail to compile or silently compare against the wrong thing. Local variables that reuse a name could shadow an outer field, so I should confirm that no other `seconds` or `tenths` in the method conflicts.

A test should pin the highlight positions for a few strings. One has seconds of 50 or more. One has minutes at 59 and seconds past 49. One has everything at zero, with and without the tenths separator. One has seconds below 50, which should highlight nothing. The same inputs should light up the same characters before and after the renaming.